In the classic categories view, a shop can define a special category with id "0" (for example "درخواست پیک", a courier request). Tapping it today is not known to reach the courier request form (PeykReq) and may be handled like any ordinary category. The catalog tests also do not cover this path. Tapping the id-"0" category should open the courier request form, titled with the peyk_req string, so customers can ask for a courier straight from the category list. Add a regression test so this entry point keeps working.

The existing test classicCategoriesLeadToProductsWithChipsAndPath sets up the classic style itself. It walks the shop's "home" array, finds the "classic_cats" entry, sets its content to "true", selects Home.TAB_CATEGORIES and opens the started Cats activity to get rc_cats. A second test needs that same setup, so I'll move it into a private helper, classicCategories(), that returns the RecyclerView. Moving it means the local `home` variable no longer exists in the old test. The later Productha intent built from `home` will instead use app() as the context, which is fine for an explicit-component intent.

Part of this work is probably outside the test, in the click handling of the classic categories adapter. When the tapped category's id is "0", it should start PeykReq instead of opening Cats or Productha. I still need to look at that adapter and confirm how ids are compared, since they are strings in the shop data. It is also worth checking that a category with id "0" and parrent "0" shows up among the top-level rows and is not treated as a parent of itself or filtered out.

The new test appends {id:'0', name:'درخواست پیک', img:'', parrent:'0'} to the "categories" array before building the list. Since the classic list has 3 rows before the append, it should now hold 4. Clicking position 3 must start PeykReq, and the form's action bar title must equal its getString(R.string.peyk_req). That pins both the routing and the correct screen. The count assertion also guards against the special category being dropped, and the empty img string checks that binding copes with a missing image.